The voice-input controller for real-time text entry types its coroutine plumbing with short names that are unclear: the scope it launches into, the handles for its silence-timeout, keyword-confirmation and speech-hint timers, and the continuation slot passed to its timer tasks. The coroutine bodies that share the controller use the same names. Anyone reading or changing this code cannot tell what these values are without tracing each type. The controller and its collaborators should declare these values with the standard coroutine scope, job and continuation types so the code reads plainly. Behaviour must not change.

RtrVoiceController holds a scope field typed puv and takes it in its constructor. It keeps three timer handles typed pwf: silenceTimeoutJob, keywordActionJob and speechHintJob. Each one is filled from WearableControllerProvider.k(this.scope, name, null, task, 6) and cancelled through job.s(null). The VoiceTimerTask instances are built with a null second argument cast to pof. Each cast has a trailing typed-null array that probably picks a constructor overload. None of puv, pwf or pof says what it is. From how they are used, they are the coroutine scope, the launched job and the continuation. Reading the cancel paths or the timer scheduling means holding that mapping in my head.

The fix is to state those roles in the declarations. Scope fields and parameters become kotlinx.coroutines.CoroutineScope, the job fields and locals become kotlinx.coroutines.Job, and the null continuation casts become kotlin.coroutines.Continuation. I could add comments or wrapper aliases next to the existing names instead. That would leave a second vocabulary beside the real one, and the standard types already carry the meaning. So I am retyping in place and adding the three imports.

I am deliberately not touching the calls themselves. WearableControllerProvider.k, job.s(null), pmh.a and the superclass poz keep their current names. Renaming member calls is a separate step. Doing it here would mix a pure typing change with possible behaviour change. The typed-null arguments to VoiceTimerTask must keep their exact positions and array types, such as float[] for code 17 and byte[][] for code 18. Only the cast on the continuation slot changes, so overload selection stays the same. I need to confirm that the new types still let k's return value be assigned to the Job fields. I also need to confirm that s(null) resolves on Job as it did before. If either fails, the change stops compiling, and that tells me the mapping was wrong.

The field types are public API for other classes, so the collaborators have to move with the controller. RtrSpeechCallback assigns keywordActionJob from k with VoiceTimerTask casts for codes 12 through 16. Those casts become Continuation, and the file needs the import. One branch passes a bare null with code 11 and no cast. I leave it alone because it carries no type to rename. ClearRtrSuspend and ObserveRtrStateSuspend store a scope typed puv. Their constructors take a pof continuation, a() casts its arguments to puv and pof, and c() returns pof. All of these become CoroutineScope and Continuation. In a(), the local holding pmh.a becomes Unit. Further files that construct these classes or read the controller's scope probably need the same treatment, and I will check each caller.

For edge cases, the null checks on each job before cancel stay exactly as they are. cancelSilenceTimeout and cancelSpeechHintTimer cancel without clearing the field here. cancelKeywordAction nulls keywordActionJob after cancelling. The constructor's scope.getClass() null guard keeps working with the new parameter type. None of this logic should move.

A test should pin down that behaviour is identical. Scheduling a silence timeout twice should leave only the latest job active, with the earlier one cancelled. cancelKeywordAction should cancel the pending keyword job and clear the field. scheduleSpeechHint should replace any earlier hint job. A test of the keyword path in RtrSpeechCallback should check that each warm word still launches its confirmation task. The project compiling cleanly with the new types is the first check.